The junior detail screen has two faults. First, when it opens before the XMPP connection is authenticated, the contact rows from the previously viewed junior stay on screen, so one junior's contacts can show under another junior's name. Second, removing a junior account deletes the junior from the local database and closes the screen even when the server request never completed. The phone and the server then disagree. Wanted: the contact rows start empty for every junior, and a failed server removal leaves local data untouched and shows the user the usual "connecting" message.

The contact rows live in the static, shared `arrayList`. The comment on it says it is cleared and refilled only when the contact request reply parses. In `onCreate`, that request starts only when `MyService.connection` is non-null and authenticated. Otherwise a toast appears and the list keeps whatever the last visit left. Because the field is static, it outlives the activity, so the next junior inherits the previous junior's rows. The simplest fix is to clear `arrayList` in `onCreate`, right after the intent extras are read and before any view or adapter uses it. I could have moved the clear into the unauthenticated branch only. Clearing it unconditionally is simpler, and the authenticated path refills it anyway. `groupList` has the same shape. This task concerns the contact rows, so I leave it and note in the comment that the group list still keeps stale data. Whether that matters is a separate question.

Removal happens in the AsyncTask that posts `RemoveJrAccount`. Its `doInBackground` always returns null, and `onPostExecute` unconditionally calls `juniordatasource.removeJuniorList`, resets the block setting through `Common.setJPCantBlockSetting` to "0", and closes the screen. So a network exception ends in the same local deletion as a success. I'll keep a local result in `doInBackground` and set it only once the response body has been read, just before the chat notice to the junior is built. An exception from the HTTP call then leaves it null. A failure while sending the chat notice, after the body is read, still counts as success, because the server-side removal already happened. `onPostExecute` dismisses the progress dialog first in every case. Then, on a null result, it shows the existing `R.string.connecting` toast through `ToastUtil.ToastCenter` and returns without touching local data or finishing.

I'm not parsing the server's reply for a success flag. Any returned body counts as completed. That matches the existing note that the chat notice is sent whatever the server replied. Judging the reply's content would need knowledge of the response format that I would have to confirm first. The comment above `onPostExecute` has to change, because it currently says the block runs whether or not the call succeeded.

Tests should pin down three things. First, opening the screen for a second junior while unauthenticated shows no rows from the first junior. Second, a removal whose HTTP call throws keeps the junior in the database, leaves the block setting alone, shows the connecting toast, and leaves the screen open. Third, a removal that gets any response deletes the junior locally and closes the screen.